In the image viewer's onCreate, the local names are vague: `value`, `adtop`, `ad`, `list`, `string`. They say little about what each holds. I want them renamed to describe their contents: the viewer binding, the ad loader, the ad manager, the banner, and the image path. Behaviour must stay exactly the same. Clearer names make this screen easier to read and maintain, in line with the same cleanup on other screens.

Today onCreate pulls `binding.value` into `value` and builds an `AdLoader` called `adtop` from its `adCard` and `adFrame`. It sets the loader's position to TOP and its background colour. It then takes `ScreenMirroringController.adManager` as `ad` and calls `getPicturesPreviewBottom()` through a safe call, storing the result in `list`. That result goes to `load` with `AdType.BANNER`. It also reads the "Path" extra into `string`, logs it, and hands it to Glide. The name `adtop` is worse than vague: it echoes the position, which could change. And `list` suggests a collection when the value is a banner passed to a banner load.

I'll rename these to `viewerBinding`, `adLoader`, `adManager`, `banner` and `path`. The comment about a null manager will say "null banner" to match. The `!!` on `intent.extras`, the safe call, the log tag and the Glide call stay as they are, so a missing extras bundle still throws and a null manager still passes null. These are local names only, so nothing outside this method needs to change. There is no new behaviour to test. A build and a quick check that the banner and image still load is enough.